The country-targeted banner from the server never appears on CDMA phones, which often report no SIM country. A user in the targeted country (for example Taiwan) on such a phone should still see the banner inviting them to try the level, just as GSM users there do. Today these users silently miss the promotion.

When the version check runs and the server answers with ad type "3" and a country code, the app probably decides whether to show the country banner by comparing that code with the SIM country from TelephonyManager. On a CDMA handset the SIM country is typically empty, so the comparison fails and nothing is shown, even though the device is in the right country. I want a fallback that still identifies the country, probably the network country or the locale, used only when the SIM value is empty. That way I keep the current GSM behaviour and avoid guessing when a real SIM country is present. I still need to check how the country is read and compared, including case.

The test sets the server to ad type "3" and country "tw". It stores "btyLangu" as 16 in prefs, a value whose meaning is unclear but which the banner path seems to need. It opens the compass and uses Robolectric's shadow to make the TelephonyManager report PHONE_TYPE_CDMA. Then it calls checkVersion and expects "Try the level" to appear after a short wait.